The ad listener classes in app.listeners carry numbered names such as NativeAdListener2, NativeAdListenerTwo and NativeAdListener3, which say nothing about which screen owns them. Rename them so that each name shows the activity it serves, and update every reference.

ProgressActty builds its AdLoader with NativeAdListener2, which only takes a ProgressActty in its constructor. Its near-twin NativeAdListenerTwo is tied to VideoPlayActy, and NativeAdListener3 and the VideoEndCallback2/VideoEndCallbackTwo pair follow the same pattern. With "2" and "Two" living side by side, it is easy to wire the wrong listener into an activity. I plan to name each class after its screen: ProgressAdListener, PlayerAdListener and AlbumAdListener, plus the matching end-callback and fail-log classes. I am keeping one class per activity rather than merging them, because the constructors take different activity types and might diverge later.

In this activity the work is just the import and the withAdListener call. Every other caller outside the listeners package also has to move, including VideoPlayActy and VideoAlbumAcy. Listener behaviour should not change, so the check I care about is that the project compiles with no stale references to the old names.